On the search page, the hot labels are not fetched from the server when the page opens. Typing a keyword shows only local search history, with no server suggestions. Both the hot labels and the keyword suggestions should load from the content server so the search page has live content.

Today the setup path in SearchView fills in the search keyword and registers mHotLabelResponse with SearchUtil, paired with removal in onDestroy. Nothing starts a query, so the listener waits for a response that no code asks for. The keyword path is similar. It takes the local history from KtpDataManager.getLocalSearchHistory(key) and pushes it into mHistoryAdapter, and the server is never asked. I will call SearchUtil.getInstance().startQueryHotLabel() right after the listener is registered, so a quick response cannot land before anyone is listening. After the local update I will call KtpDataManager.getInstance().queryForSearchKeyWords(key, 0, to, mLoadDataListner), which leaves the local results on screen while the remote ones load.

I still need to check that mLoadDataListner merges or replaces adapter contents without dropping the local history. A later response for an older key could also overwrite the newer one, and that needs a look. A Robolectric test against the test server should check two things: hot labels appear once the search page opens, and typing a keyword fills the suggestion list with server results.